When no phone number has been entered and the Indonesian country code "+62" is selected, the account data screen saves the literal text "null" as the raw phone number. It also stores that text in the onboarding preferences, and switching the country code can even put "null" into the phone field itself. An empty number should stay empty, not turn into the word "null", so later screens and prefill logic do not treat it as a real entry.

Both the `handphone` setter and the `country_number_code` setter work out `handphone_raw` the same way. For "+62" they strip a leading "0" when the number is non-null, and otherwise they fall back to `handphone.toString()`. On a nullable String, `toString()` turns null into "null". That value then goes into `RegistrationStatics.registration.handphone_raw` and is passed to `OnBoardingPreferences.storeHandPhone`. The country code setter makes the same mistake when it rewrites `handphone` for "+62". That feeds "null" back into the phone field and likely fires its setter again with a non-null string. The non-"+62" branch already passes `handphone` through as-is, so null only turns into text on the Indonesian path.

The fix is to return `handphone` itself in those fallback branches, so a null number stays null. I prefer this to turning null into an empty string, because the other branch already yields null and the two branches should behave alike. I need to confirm that `handphone_raw` and `storeHandPhone` accept a nullable value. They probably do, since the non-"+62" branch already hands them a possibly-null `handphone`. The combined `registration.handphone` string still uses `handphone.toString()` inside a StringBuilder. Appending null there would give "null" either way, so this change does not touch it.

A test should set the country code to "+62" with no phone entered. It should then check that `handphone`, `handphone_raw` and the stored preference stay null rather than "null". Separately, a number like "0812…" should still lose its leading zero.